The placeholder identifiers that the code passes to Telnono for ads are named inconsistently. The interstitial one is "YOUR_INTERSTITIAL_PLACEMENT_ID", and the rewarded one is "YOUR_TELNONO_REWARDED_PLACEMENT_ID". An integrator filling in real values has to guess which strings to replace and what kind of value each one expects. The placeholders should follow one clear naming convention that signals an ad unit ID.

In ShowIntertitialADActivity, the literal "YOUR_INTERSTITIAL_PLACEMENT_ID" appears three times. checkAndShowAd passes it to Telnono.getInstance().hasAvailableAdSource and then to showInterstitialAd. The third use is a second hasAvailableAdSource call further down, which runs after the change event is logged and closes the activity when no ad is available. The rewarded flow uses "YOUR_TELNONO_REWARDED_PLACEMENT_ID" in AdsProcessService and ShowRewardADActivity. The two names differ in shape, and "placement" does not clearly tell someone which value to paste. I am renaming them to "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_REWARDED_AD_UNIT_ID".

The risk is that the availability check and the show call must receive the same string. If only one is renamed, hasAvailableAdSource could look up a different ID than showInterstitialAd uses, and the interstitial would never show. So I replace every occurrence together, in this file and in the rewarded files, and search the rest of the project for any remaining old literals. Pulling the ID into a shared constant is tempting, but I am keeping this to a pure rename for now. No test exercises literal placeholders meaningfully. A quick check that none of the old strings remain anywhere is the useful guard.